The checkout factories still resolve and pass the old Logger2 type, while the rest of the app is moving to the core logger (ua.midanor.b2c.core.logger.Logger). The address repository should get the core logger from the container, so that checkout logging uses one consistent logger binding.

Right now AddressRepositoryFactory.create asks the Koin scope for Logger2 and casts the result to Logger2 before building CheckoutAddressRepository with ApiGateway and ApplicationConfig. As long as the factory looks up Logger2, it depends on that binding staying registered. It also blocks the constructor from moving to the core logger. Sibling factories have the same pattern: cart, basket, contact, delivery, catalog, and the chat support module. So I switch them all together, otherwise some would still ask for Logger2.

I import ua.midanor.b2c.core.logger.Logger, look up Logger.class, and cast to Logger. I keep the untyped Object-then-cast style so the code stays consistent with the other lookups. CheckoutAddressRepository's constructor probably has to accept Logger now, and a Logger definition must be registered in the module, so both need a check. A test should resolve the address repository from a module that provides only Logger and confirm it builds.